On the tips list, load-more never finishes once there is no next page. When the list is empty or the last item's nextPage is empty, no request is made, but the footer keeps showing loading and the page counter keeps growing. The list should end cleanly when there is nothing more to fetch.

Today the load-more listener in TipsFragment bumps page and then reads the last adapter item. It only calls getCommendData when that item is a CommendDataEntity with a non-empty nextPage. In every other case it silently does nothing: an empty list, a last item of another type, or an empty cursor. The adapter's loadMoreModule is never told the outcome, so the footer probably stays stuck in a loading state.

I'm keeping the existing guard structure. On the success path I return from the listener right after issuing the request, and every fall-through path calls loadMoreEnd(). That seems cleaner than nesting else branches at each level.

The list fragments elsewhere get the same treatment, ending load-more when nextPageUrl is null. A test should wait for LoadMoreStatus.End when the data fits on a single page.